Toast duration arguments in several activities are the bare literal 0, which hides that a short toast is intended. Calls to FeedbackUtils.showToastMessage and showToastRes should state the duration through the Android Toast constant, so readers see intent without looking up what 0 means. Behaviour must not change.

In GoodsCardInfoSettingActivity, checkShownTypes shows a toast when shownTypes is null or has fewer than two entries. It passes 0 as the last argument to FeedbackUtils.showToastMessage. That value is Toast.LENGTH_SHORT, but the literal doesn't say so. The same pattern of showToastMessage or showToastRes with 0 also appears in PrintWidgetTestActivity, DeliverySelectorActivity, CommonBtPrintActivity, UserSelectorActivity and ContainerSelectorActivity. I want to fix them all together so the codebase stays consistent.

I'll use Toast.LENGTH_SHORT rather than defining a new constant in FeedbackUtils. It is the platform's own name, its value is 0, and FeedbackUtils probably forwards the value to Toast anyway. Each file needs an import of android.widget.Toast. The compiled value stays 0, so nothing changes at runtime, including the message text and the placeholder 2. There is no logic to test beyond making sure the project still compiles and that toasts still appear briefly. Other call sites that pass a literal 0 may remain and still need a look.